Several classes in the push-to-talk client, including the keep-alive/audio receive thread, the location service, the GCM intent service, the websocket client and the message undo action, are full of statements that do nothing. These are bare getClass().getName() calls and StringBuilder messages that are built and then thrown away. They make the reconnect, playback and error-handling paths hard to read and hide which branches actually do work. Clear this noise out so that only meaningful code remains, and leave runtime behaviour exactly as it is now.

In KeepAliveThread, sendKeepAlive sends a two-byte datagram when nobody is talking. The keep-alive check reconnects when service.connectTime is non-zero and older than sixty seconds, and in that same branch sends a PingFrame. The receive loop decodes audio, feeds the echo canceller, writes to the AudioTrack and stops playback on a socket timeout. Scattered through all of this are statements whose results are never used: this.getClass().getName(), service.getClass().getName(), player.getClass().getName(), and StringBuilder chains such as "Problem sending keep alive packet. ", "lastKeepAliveReceived=" and "Socket exception.. ". Nothing reads them. They only make the real control flow harder to follow.

The fix is to delete these statements and keep every real call in the same order. After the deletion, some constructs hold nothing. In the receive loop, the decodedSize == 0 check held only a getClass call, so I drop the whole if. The else branch after the reconnect/ping block did the same and goes too. In GcmIntentService, the SEND_ERROR and DELETED branches held nothing but such calls, so the chain can shrink to a single MESSAGE_TYPE_MESSAGE check. The branches for the other message types did nothing, so behaviour does not change. I considered turning the message strings into real log calls instead. That would add output the app does not produce today, and this task is only about cleanup, so I leave logging alone.

I have to check that none of the removed expressions had a side effect that mattered. StringBuilder.append with a null getMessage() just appends "null", so it never throws. The getClass calls on service in the keep-alive path run inside the service != null check, so they could not fail there. In the receive loop, player is already dereferenced on the lines next to those calls. The one I want to look at more closely is PttSocket.onError, where this.service.getClass() would throw if service were null. Removing it means onError no longer throws in that case, which is probably harmless, but it deserves a look. The empty catch blocks around the ping and the outer keep-alive try stay empty, so exceptions are still swallowed as before.

Some things must stay exactly as they are. SocketException still breaks the loop. Other exceptions still break only when the socket is null or closed. audioSession.stop() still runs after the loop. A stopped track still restarts with volume 1.0. The comments describing these paths stay, since they are still true.

The same cleanup runs through the other classes: LocationService (the Distance/Time string and the empty provider callbacks), GcmIntentService, MessageUndoAction and PttSocket. Any other files with the same pattern should be swept in the same pass so the codebase is consistent. The change touches no public API, so no callers need to change.

Tests should pin down behaviour, not the deletion itself. The reconnect path should run when connectTime is non-zero and older than sixty seconds, and never when it is 0. The keep-alive packet should be sent only when PttState.INSTANCE.talking is false. Playback should restart at unity gain on a stopped track. audioSession.stop() should be called on every loop exit, both on a SocketException and on a closed socket. A simple source check that no bare getClass().getName() statements remain would stop the clutter from coming back.